The order/payment screen crashes in several ordinary situations. It crashes when the teacher has no course list or an empty one. It crashes when the course dropdown is built before any subjects exist. It also crashes when the class-hours field holds text that isn't a valid integer, for example a number too large or a stray character. Users should never see the app close here. An empty course list should still give a usable dropdown. Invalid hours should show a clear message on submit, and the price total should not crash while the user is typing.

In the setup block, the code logs `teacherinfo.getCourselist()[0]` before it checks whether the course list is null. A null list therefore throws a NullPointerException, and an empty array throws an out-of-bounds error. I'll move that log inside the null check and guard it with a length check. `orderSubject` passes `selectSubs` straight to an ArrayAdapter. When the course list was null, `selectSubs` is probably never assigned, and the adapter gets a null array. Instead of skipping the spinner, I'll fall back to a one-element array holding the "请选择课程" placeholder. That keeps the spinner present and consistent with the normal case, where index 0 is that same prompt.

Both the validation method and `calMoney` call `Integer.valueOf` on the trimmed class-hour text. The existing checks only confirm the text is non-empty. Input like an overflowing number or a non-digit character still throws NumberFormatException. I'll catch it in both places, with different handling. During validation I'll show a "课时数不正确" toast and return false, so the order isn't submitted. In `calMoney`, which probably runs as the user edits, I'll just return silently rather than nag mid-typing, and the previous total stays as it was.

I'm leaving some things alone. `calMoney` still indexes `getCourselist()[subindex]` and parses the price with `Integer.valueOf`. Those paths need a separate look to see whether `subindex` can point past the list or whether the price can be malformed. Tests should cover three cases. First, a teacher with a null course list and one with an empty list both open the screen without crashing and show only the placeholder. Second, non-numeric or overflowing hours produce the toast and a false result on submit. Third, the same input in `calMoney` leaves the total text unchanged.